A teacher looking at a graded answer can read the score, the ratings, the remark and the embedded review. There is no way to share that review, so it cannot reach parents or students. The answer detail screen needs a share action in its title bar. It should open the review as its own page, with a button for the homework's requirements. From there the teacher should be able to save the review as an image to the gallery or send it to WeChat. When the teacher's membership has expired, the pay offer should appear instead of the review.

Today `AnswerDetailFragment` binds the answer's student, times, score, category ratings and remark, and shows the review page inline. Its edit button goes to the mark screen and the remark row goes to the edit screen. Nothing on it leads outward, and the title bar's right slot is unused. The fragment also never loads the homework the answer belongs to, so it has nothing to show as "作业要求".

I don't want to build a share flow inside the fragment. The app already has `WebPageDisplayActivity`, which shows a page with a right-hand requirements button and a share control, and `WebPageShareActivity`, which offers saving an image and a `ShareBottomDialog` for WeChat. So the fragment only needs a `setRight` action labelled with a new `answer_share` string. That action calls `WebPageDisplayActivity.create` with the review URL (`/correct/pub/view/machine/review.mvc?id=…&ishomework=1`), the homework, and the ticket header. To have the homework, I observe `viewModel.liveHomework(answer.homeworkId)` once the answer arrives and keep it in a nullable field.

One edge case: if the teacher taps share before the homework has loaded, `homework` is still null and gets passed as is. I need to check that `create` and the display page tolerate a null homework. The expired-membership case should probably not be handled in the fragment. I expect `create` or its callers already decide whether to open the page or raise the "pop" dialog on the main activity, but that needs a look. The test will tell me either way, because it asserts that no display activity starts and that the pop appears.

For testing, `installWeChat` and `sentToWeChat` are private helpers in `WebPayMessageJobsTest`. I'll move them into `AppHarness` so this test can use them too. They will go through `RuntimeEnvironment.getApplication()` instead of that test's context, and the pay test will switch to `app.installWeChat()` and `app.sentToWeChat()`. In `AnswerJobsTest`, the setup code that starts the main activity and opens the homework becomes `showHomework()`, so a test can reopen the app later in the same run.

The new test should pin down the whole path:
- The review page loads exactly the homework review URL and shows "作业要求" on the right.
- Tapping `tvShare` finishes it and starts the share page. That page loads the public share URL for the same id and sends the ticket header.
- Saving first asks for `WRITE_EXTERNAL_STORAGE`. A denial toasts "不开启权限无法保存图片". After the permission is granted, saving toasts success and writes one image under DCIM/AI.
- Robolectric doesn't measure WebView content, so I set a minimum width and height on the WebView and check that the saved bitmap has those dimensions.
- With WeChat installed, tapping the session icon sends a `SendMessageToWX` request with `WXSceneSession` and the loaded URL as `webpageUrl`, and the dialog is dismissed.
- Finally the test uses up the account's trial against the test server, reopens the answer and taps share. It expects no display activity, a pop titled "会员已过期", and `PayFragment` after confirming.

The same display page is also reached from practice, and its bottom bar only appears once the page has finished loading. I'll extend the practice test in `PracticeJobsTest` to cover that. It reports the page to the WebView's history, calls `onPageFinished`, and checks that `llBottom` becomes visible, that `tvEdit` reads "完成", and that tapping it finishes the page.